Order_Return_Activity's loadOrderReturnList, like the request sending code it feeds, is full of doubled and redundant casts, such as an Integer cast wrapped around another Integer cast. This makes simple parameter building hard to read and review. I want these casts cleaned up so the code reads plainly. The request parameters sent must stay exactly as they are: the same keys, the same values and the same failure behaviour.

In loadOrderReturnList, EMPLOYEEID and EmployeeID each come from the EmployeeID preference, and the value is cast to Integer twice before intValue is called. EmployeeIDToGetMyDealers works the same way on filterMap's EmployeeID when filterMap is non-empty, and is 0 otherwise. The inner cast adds nothing, since casting an Integer to Integer again is a no-op. I can drop one cast per call site and keep the single Integer cast plus intValue.

I keep that one cast on purpose. It holds on to the existing behaviour: if the stored object isn't an Integer, it still throws, and the comment on filterMap says as much. If the value is null, unboxing still fails the same way. Converting through Number or parsing the value would be a behaviour change, and this is meant to be a tidy-up only. The request sending code gets the same treatment, losing casts on params, context, url and body, which probably means those fields are already typed. That still needs a check before relying on it. A test should confirm the header and order maps hold the same keys and int values as before, including 0 for an empty filterMap.